Live polls are missing from the TMG API layer. Other features such as goals and scheduled shows each have a Retrofit-backed API, but nothing provides one for polls, so the data layer cannot build a polls repository. Poll fetching, voting and ending need an API entry point whose errors map to typed exceptions, the same way scheduled shows work.

Right now `DefaultTmgApi` creates per-feature APIs from the shared `retrofit`. Goals get a bare `retrofit.create`. Scheduled shows are wrapped in `TmgScheduledShowsWrapperApi` together with an error converter built from `gson`. The `TmgApi` interface is gaining `pollsApi()`, and `DefaultTmgDataComponent` lazily builds a `TmgPollsRepository` from it, so `DefaultTmgApi` has to implement it or it will not compile.

I'm following the scheduled-shows pattern and not the goals one. The polls endpoints probably send structured error bodies, and a `PollErrorConverter` using `gson` can turn those into typed exceptions before the repository's `mapException` sees them. That means creating the raw `TmgPollsApi` through Retrofit and wrapping it in `TmgPollsWrapperApi`. The polls types are fully qualified because imports haven't been added. A test should check that `pollsApi()` returns the wrapper and that a poll error body reaches the caller as the converted exception, not as a raw `HttpException`.